The syntax emitter interface uses generic names (intLiteral, boolLiteral, lineComment, assignment, applyModifier) for methods that actually emit very specific things: trace calls, instance arguments, state constants, validation handler calls and consumed-flag declarations. Call sites are misleading and hard to follow. The names should say what each method really produces.

Right now the JavaScript generator's initialize function, when tracing is enabled, emits stateCodeGen.intLiteral(getInitEventId()). In JsStateCodeGenerator that method does not produce an integer literal at all. It returns a TraceEvent call that takes the instance id and the event value. Other emitters return other things from the same method: Rust returns "traceInitMachine", and Java and Lua return null. The generic name hides what every implementation does, and boolLiteral, lineComment, assignment and applyModifier have the same problem.

I'm renaming these across the SyntaxEmitter interface, every implementation and every caller together, because a partial rename won't compile. That covers the C++, header and JS generators plus the Java, Lua, Rust, Python and JS emitters. Parameter names get clearer too, e.g. eventId and comma. Behaviour stays the same. The generated output for a traced initialize should be byte-identical to before, and that is what a test ought to pin down.